Many screens in the app crash or fail to build their view models and presenters. The cause is that the hand-written singleton component only knows how to construct a small set of view models, such as the auth and registration ones. Screens for topics, diamonds, series, locations, search, inbox, payments, invest search, likes, creators' flows and others request their view model or presenter class from the component's provider map and find nothing. Every one of those classes should be constructible through the component, wired to the shared singleton dependencies, so the features work end to end.

The `SingletonComponent` holds the app-wide graph as lazily created private properties: `graphqlClient`, `imageSizes`, `analyticsLogger`, `eventTracker`, `sinkManager`, `contextProvider`, `currentUserProvider`, `remoteConfigRepository`, the billing and series managers, and so on. It also keeps a map from a class to a `Provider` that view-model factories use. Right now that map covers only a few auth-related entries like `AuthViewModel`, `RegisterAgeViewModel` and `RegisterViewModel`. Any other screen that asks the map for its view model or presenter gets no entry, so the whole set of feature screens probably cannot start.

The fix is to register a provider for each missing class, built from dependencies the component already owns. Several of these classes need collaborators the component does not expose yet. Those include photo and page repositories, query runners, the invest search repositories and their combiner, a wallet repository and a payment mapper. I add each as its own `by lazy` property next to the existing ones, such as `inboxSubscriptionRepository` and `dispatcherQueues`. That keeps the existing style, makes each one a single shared instance, and lets entries like `InvestSecuritySearchPresenter` and `QuareLinViewModel` share one `zalveRenSecurityRepository`. `quareLinCombiner` depends on `zalveRenSecurityRepository`, which sits below it. That is fine with `by lazy`, because nothing is evaluated until first access.

`TopicRepository` is currently built inline inside `topicManager`. `TopicDiscoveryFeed` and `TopicSearchFeed` need the repository itself. I pull it out into its own `topicRepository` property and make `topicManager` wrap that property. This avoids two repository instances that could drift apart.

Some collaborators are pagers or paging sources: `ItemPager`, `PhotoLoader`, `LocationPhotoPager`, `PaymentHistoryPager`, `UserPhotoPager`, `ItemPagingSource`, `ArticlePagingSource`, `LocationPagingSource`, `PageListLoader`, and the three pagers inside `LocationSearchStore`. I construct these inline inside the provider lambda rather than as singletons. Paging state belongs to one screen, and sharing it across view-model instances would leak position or cached pages between screens. Since the `Provider` runs on each request, every view model gets fresh pagers. The same reasoning applies to `SyvaNoRepository`, which wraps two paging sources, so it is also built per request.

A few constructors take `savedStateHandle`, for example `CreatePageViewModel`, `DiamondSendingViewModel`, `BelvoVioFlowViewModel` and `SeriesArticlesViewModel`. I have to check that the map's scope actually has a `savedStateHandle` to hand over. I also need to confirm that `authFlow`, `errorDispatcher`, `apolloBooleanFetcher`, `displayInfoProvider`, `accountSelectorSource`, `itemCacheRepository` and `cachedItemRepository` exist in the component with those names. If any of them is missing, this file will not compile. The many new imports belong at the top of the file, next to the existing imports.

A test should resolve every class key in the map and assert that construction succeeds without throwing. That catches wrong argument order or a missing dependency at first screen open. It should also check that two lookups of a paging-backed view model yield distinct pager instances. Finally, it should check that `topicManager` and the topic feeds see the same `topicRepository` instance.